The search form module no longer lines up with the current APIs of the suggest, voyagers picker and calendar modules. Their config types now use different parameter names, and the suggest config takes a typed search id instead of a plain string. The form has to build these configs again with exactly the same values as before. The pieces that make up the form's reducer chain are also closed to code outside the module. That blocks a reducer test that wants to wire the real collaborators together the way the form's Dagger component does. Those pieces need to be usable from such a test.

ConfigFactory builds three configs. The suggest config carries the direction, the product, the query prefilled from the edited point's city, the common geo id, the cached suggest list and the search form id, which is a nullable String. The voyagers picker config is one subclass per product, each with validation rules and analytics params for PAGE_MAIN. Avia also gets a selected class that defaults to ECONOMY and an offered set of ECONOMY and BUSINESS. The calendar config holds a product-specific location and dates block, both-dates selection in the given direction, null blocked intervals, a voyager count map, the main analytics page, the main-screen client type and an empty blocked-clients set. All of this is built with named arguments. Since the target types renamed their parameters, every call site here probably fails to compile.

I will keep the values and only move each one to its new name. For the suggest config, the query becomes lastQuery, the common geo id becomes fromGeoId, the cached list becomes searchHistoryRoutes and the id becomes searchId. The picker takes rules and additionalAnalyticParams, the analytics params take page instead of screen, and Avia takes selectedTravelClass and availableTravelClasses. On the calendar side, blockedDatesIntervals becomes searchDatePrice, voyagerCount becomes passengersCount, analyticPage becomes clientAnalyticPage, blockedClients becomes features, and Both takes direction. The defaults stay as they are: null, the same count map from asVoyagersCountMap, and an empty set. The closing comment still talks about blocked intervals and clients, so I will reword it to the new names.

The calendar product blocks need the most care. For Any and Transport, the forward date goes to departureDate and the backward date to arrivalDate, and the from and to points go to departureLocation and arrivalLocation. For Hotels, the forward date used to sit under arrivalDate and now goes to checkInDate. The backward date moves from departureDate to checkOutDate, and the location becomes destination. The word "arrival" means different things in these blocks, so a quick rename by word could swap hotel check-in and check-out. I will map each one by its meaning.

Changing the suggest search id to SearchId? means the caller has to pass a typed id. The form state's searchId is probably SearchId already, because the analytics handler passes it straight into the user-way search id mapping. I still need to check the suggest call site in the reducer. Wrapping or unwrapping strings at that call site would only move the mismatch somewhere else.

For visibility, I could annotate the test module as a friend or reach in through reflection. Dropping internal from ConfigFactory is simpler and matches how the other reducer pieces are being opened. That lets a test build the same object graph the component builds, with no mocks standing in for the factory. The other reducer pieces and the analytics handler also need their renamed event fields (productType, direction, geoPoint, date), the voyagers rules mapper's renamed argument and the state's renamed tooltip flag. Those are outside this file, but the build needs all of them.

A test should check that behaviour survives the renames. The hotel check-in date should be the forward date, and the check-out date should be null when there is no return date. Transport departure and arrival dates should follow forward and backward. Avia should fall back to ECONOMY and offer exactly ECONOMY and BUSINESS. The calendar should get null searchDatePrice and empty features. A missing edited point should give an empty lastQuery, and the typed search id should reach the suggest config unchanged.